Guest checkout in MultiActionLambda reads a pick-up location as pickUp.regionName, pickUp.cityName, pickUp.address and pickUp.id. PickUpLocation does not answer to those names, so that code fails to compile. It should, so the cart can take the selected location's code as its pick-up location id.

PickUpLocation holds region, city, street, code and daysToPickUp. It also has a method that joins name, city, region and street into one display string. MultiActionLambda's guest checkout reads regionName, cityName, address and id instead, and none of those exist here. I could rename the fields or change the caller. But other code probably reads region, city, street and code directly, so renaming would spread the change. I'll add final accessors under the caller's names that return the existing fields: getRegionName returns region, getCityName returns city, getAddress returns street, and getId returns code. This follows the alias pattern used elsewhere, as with currentUser() on UserSessionManager and disposables() on BaseViewModel.

The mapping of address to street and id to code is the part worth a comment, because the names differ. The accessors return the raw fields, so nulls pass through unchanged. A test should build a location and check that each accessor returns its matching field, with getId equal to the code.